When an image upload fails with an exception, the user is told about the failure twice. Once it is reported with the exception's message, and then again with a generic "Server return Error！". An exception with no message can also break the error logging itself. Each failed upload should produce exactly one failure report.

In doInBackground of HttpMultipartPost, the catch block logs e.getMessage() with Log.v and then sends a Message with what = 1 and the exception text. It leaves result empty or null. onPostExecute then sees that empty result and calls mListener.Failure("Server return Error！"), so the same failure is reported a second time. Also, Log.v rejects a null message, and getMessage() can be null. Wrapping it in String.valueOf keeps the logging from throwing inside the catch block.

I'll track whether the catch path already reported the failure, using a flag set in the background thread and read on the UI thread. Marking it volatile keeps that handoff simple. onPostExecute skips the generic Failure call when the flag is set. The server-returned-empty case still reports as before. I'd rather not restructure how the result is returned, because the Message-based path is probably consumed elsewhere. A test should pin down that a thrown exception yields one report, not two. It should also check that an empty server response still yields the generic failure.